The date calculator screen wires its toolbar back button, its three card views and its three date pickers through shared helper classes whose names say nothing about this screen. The click handler is even called ExposureConfig, which reads like configuration. That makes it hard to follow which handler runs when a card is tapped or a date is picked, and a change made for one screen could break another. Each of these callbacks should go through listeners that clearly belong to the date calculator, while every button and picker keeps doing exactly what it does now.

Right now the activity builds each DatePickerDialog with a DateSetListener that takes the activity and an integer mode: mode 1 for d0, 2 for d2 and 0 for d1. The toolbar navigation and cardview1, cardview2 and cardview3 all use an ExposureConfig built with indices 0 to 3. Those names are generic. Other activities probably lean on similarly generic helpers (the debug screen uses a plain ClickListener), so it is unclear which screen owns which class, and the integer codes are the only link to the actual behaviour.

The screen already has dedicated classes: DateCalculatorDateSetListener and DateCalculatorClickListener. Both switch on the same integer and call static dispatch methods on DateCalculatorActivity. I will construct these instead and keep every integer unchanged. I am not collapsing the three date-picker methods into lambdas here. Other screens in this set are going the same way, moving to a small per-activity listener class with an index and static forwarding methods, so the date calculator should match that pattern rather than mix styles.

The risk is the index mapping, since it is not one-to-one with the names. In the new date listener, mode 0 goes to dispatchDatePicked1, mode 1 to dispatchDatePicked0, and anything else to dispatchDatePicked2. A comment there warns that callers must stay in step. In the click listener, 0 is back navigation, 1 and 2 open pickers 1 and 2, and the default, which cardview3 reaches with 3, opens picker 0. I need to check that the old DateSetListener and ExposureConfig resolved the same indices to the same handlers. I also need to confirm the activity really exposes static dispatchNavigationBack, dispatchShowDatePicker0 through 2 and dispatchDatePicked0 through 2 with matching signatures. The SearchTextWatcher on textview5 keeps its index 3 and is left untouched. Once nothing references the old two classes from here, I should check whether anything else still uses them before deleting them.

A test should pin down each route. The back button finishes the screen, and each card opens its own picker. A date chosen in each picker lands in the field tied to that picker, and a wrong index mapping would show up as dates swapping between fields.